Tapping a "feedback" item in the primary help gather screen still opens the older question-feedback screen. Every place that files general feedback, the help web pages, the help activity and the homework opinion screen alike, should land on the same user-opinion screen. The result should keep passing the opinion info and question type, and keep the same result handling.

Right now, when a list item's type equals "feedback", PrimaryHelpGatherActivity builds an Intent for QuestionFeedBackActivity. It puts "opinion_info" and "question_type" (the item's title) on the Intent and starts it for result with request code 212. Other feedback entry points are moving to UserOpinionActivity at the same time: PrimaryHelpWebViewFragment, MyHelpActiivty and UserOpinionForHomeworkActivity. If this screen stays behind, users reach a different feedback flow depending on where they tap. The smallest fix is to swap the import and the target class here and keep the extras and request code 212 unchanged, so onActivityResult handling needs no edits. Items of other types are untouched.

I still need to confirm that UserOpinionActivity in the same package reads "opinion_info" and "question_type" under those exact keys. It should also return a result compatible with what this activity does on 212. I'll also check whether QuestionFeedBackActivity has any remaining callers. A test should check that tapping a "feedback" item starts UserOpinionActivity with both extras and request code 212.